Some accessor names in the effective-data classes don't say what they return. GradientFillEffectiveData has getPathRect and buildColorStops, and OuterShadowEffectiveData has getArgbColor. Rename them to match their role and the naming used elsewhere, so callers and docs read consistently. Behaviour must stay the same.

GradientFillEffectiveData exposes the rectangle stored in pathRect through getPathRect, next to getFillRect and getTileFlip. That rectangle belongs to the tile settings, so getTileRect is the clearer name. buildColorStops is an accessor-style method returning a SortedList of stops, so getColorStops fits the other getters. I am only renaming the methods, not the pathRect field, to keep this change small. The copyFrom doc comment promises that references from the rect getters stay valid, so it has to name getTileRect too.

Both methods are package-private, so the callers to update are probably all in the same package. I still need to find them all, including renderers that read the color stops or tile rect. OuterShadowEffectiveData's getArgbColor becomes getColor, and getShadowColor calls it. Nothing functional changes, so existing tests that compare color stops and the tile rectangle after copyFrom should pass unchanged.